StructuredBodyMapper, the match/tournament query class in core_network, implements its Apollo contract through single-letter types and methods (e0, a0.a, b.d, c(), d(), a(...)). It is unclear which interface it fulfils or what each override means. It should read as an ordinary Apollo query, with a named operation name, document, id, error-handling flag, variable serialization, response adapter and data type. Behaviour must not change: the same document, the same id, the same variables written through MatchSourceInputAdapter, and the same root adapter over StatAdapter7. Sibling query classes need the same treatment.

Today the class extends e0<Data> and overrides d() for the name, b() for the document, c() for a boolean backed by a private skip that is never reassigned, and a(writer: f, customScalarAdapters: n, withDefaultValues) for variables. adapter() returns a<Data> built by b.d(StatAdapter7, false), and Data implements a0.a. None of these names say what they are, and the comments about them are just as vague. For example, "c() always returns false" explains nothing about what the flag does. I want the class to name Query, Operation.Data, Adapter, Adapters, CustomScalarAdapters and JsonWriter directly. The overrides become name(), document(), id(), ignoreErrors, serializeVariables and adapter().

The main trap is ignoreErrors. It is a property on the named interface, not a function, so it has to be written as an overridden val with a getter that returns skip. Since skip is never reassigned, it still evaluates to false. For the adapter, I keep the explicit Adapters.obj(StatAdapter7, false) call rather than the StatAdapter7.obj(false) extension form that a sibling class uses. That keeps the same call shape and the same false argument as today, so the mapping is easy to check by eye. The id() hash, NAME and DOCUMENT are not touched, because the id must stay paired with the document text. The Optional import is already a named type, although it comes from a different package prefix than the others. I leave it alone but it probably deserves a look for consistency later.

The comments change too. The skip note should refer to ignoreErrors instead of c(), and the adapter comment should say the flag passes to obj. The body of serializeVariables still delegates to MatchSourceInputAdapter.writeMatchSource unchanged. The same rename has to happen in the other operation classes in this package (CountryFragment, GetMatchSquadTabDataQuery, GetPlayerInjuriesQuery, GetPlayerPositionsQuery and probably more), or the package will mix both vocabularies. Any callers that invoked d(), b() or c() directly would also need updating, which still needs a search.

A test should pin that name() returns NAME, document() returns DOCUMENT, id() returns the unchanged hash, and ignoreErrors is false. It should also check that serializeVariables writes the same JSON for matchId, tournamentId and both a present and an absent source. Finally, adapter() should parse a sample stat response into the same Data as before.